The audience-result parser gets counts wrong in two ways. First, when one parser instance handles several documents, a count that a later document leaves out keeps the value from an earlier document and does not read as zero. Second, a Children, Adults or Seniors count can come out wrong or throw, because the SAX parser may deliver an element's text in more than one piece. Each parse should start from zero. Each count should be read from the element's full text. Callers reuse parser instances and need correct per-document audience numbers.

Right now `result` is a field that is set once when the object is built. The handlers fill it in place and nothing ever resets it, and the field's Javadoc even says so. `parse` copies the counts out into a new status object afterwards, but the underlying `Result` carries over to the next call. So if a document has no Seniors element, its status shows the seniors count from the previous document on that instance. Creating a fresh `Result` at the start of each parse, before the `RootHandler` is built, fixes this, and I'll update the Javadoc to say that an omitted count stays 0. I still need to check how the handlers reach `result`. If any handler holds on to a reference taken when the parser was built, not one taken at parse time, the reset would miss it. Assigning the field before the handlers are constructed should cover the usual case.

The second problem is in `MaleFemaleHandler.characters`. It calls `Integer.parseInt` on each chunk it receives. SAX makes no promise that an element's text arrives in a single call. A value like "123" split across buffer boundaries gets parsed as "1" and then "23", and the last chunk wins. A chunk that holds only part of the text can also make `parseInt` throw on input that is valid as a whole. I'll keep the existing boolean flags, since they already track which count element is open. While a flag is set, `characters` will append to a StringBuilder. `startElement` clears the buffer when each count element opens, and `endElement` parses the buffer into the matching `sexResult` field when it closes. I thought about parsing on every chunk and combining the values, but there is no sound way to join partial numbers. Buffering until the element closes is the standard SAX approach.

On edge cases: an empty element leaves the buffer empty, and I skip parsing then, so the field keeps its default. With the reset above, that means 0 for a new parse. I'm keeping the documented strictness as it is. Surrounding whitespace or non-numeric text still throws NumberFormatException, only now once the element closes. Text outside the three count elements is still ignored. The Javadoc for `characters` and `startElement` needs to say that text is collected, not parsed right away.

Tests should parse two documents on one instance, the second leaving out a count, and check that the count is 0. Another test should feed a count split across several `characters` calls and check the combined value. Other cases worth pinning: an empty count element gives 0, and padded text still throws.